The payment test only checks that picking the trial plan for a fresh user marks them as on trial. It never checks what happens when someone whose trial already ran out picks it again. The trial is meant to be granted once, so a second attempt should leave the user's status and payment date unchanged.

Today the trial test signs up a user, picks the first plan, pays, and then asserts that payment_status is "trial" and that the stored user_id matches. Nothing covers a second request for the trial, so a regression that resets the user's payment_date would go unnoticed. I want to extend this same test rather than write a new one, because it already has a user who has been granted a trial. I'll stay with the outcome and not with how the backend decides.

To simulate an expired trial, I set payment_date to "2026-01-01" on the shared Backend.users entry, inside a synchronized block since the fake backend reads it from another thread. Then I open plans again, pick plan 0 and press buttonPay_now. The request runs in the background, so I grab the latest dialog through ShadowDialog and wait until it stops showing before asserting. The test should confirm that payment_status is still "trial" and that payment_date is still "2026-01-01". Whether the fake Backend handles a repeat request this way still needs a look.